The recurring-order view model, which creates or edits a recurring investment plan, no longer matches the shared network layer. The trade request helpers and the `ApiCallback` contract now hand callbacks a standard Retrofit `Call`. This file still types the call parameter of every `onSuccess` override with an unclear `d.b_2` type, and it imports `orFalse` from a package path that has since moved. The file needs to compile against the current callback contract and extension location, with plan submission, plan info, early-close and funding behaviour left exactly as they are.

This view model makes several calls through `UsTradeRequests`: it submits a recurring plan on two paths, queries the strategy detail, fetches early-close info, and reads the transfer summary. Each one passes an anonymous `ApiCallback`, and each `onSuccess` override takes a call parameter typed as `b_2<T>?`, imported from `d`. Other callers are being moved to `retrofit2.Call`, including the `UsTradeRequests` method signatures and the Java callbacks in the interceptors, presenters and activities. So the abstract `onSuccess` these overrides target now takes `Call<T>`, and a `b_2<T>` parameter no longer overrides anything. That name is unclear to anyone reading the file, and it is now a compile error too. The `orFalse` import has the same kind of problem: it points at `com.talvidor.core.ktx.data.cast`, and the extension is now reached at `com.talvidor.core.ktx.cast`.

The fix is to swap the `d.b_2` import for `retrofit2.Call`, retype the call parameter in all five overrides, and correct the `orFalse` import path. I considered a Kotlin typealias named `b_2` pointing at `Call`, which would keep this file untouched. I rejected it because it keeps the unclear name alive in one corner of the codebase while every other caller moves to the real type, and the next reader would still have to chase it down. Using the plain Retrofit type also matches how the Java callers are being updated, though the Java callbacks spell it as the fully qualified `retrofit2.Call` inline rather than importing it.

The bodies of the callbacks do not change. The two submit callbacks still set `result` to `SubmitResult(true, response, null)`. The strategy-detail callback still assigns `planInfo = response`, which can be null. The early-close callback still ignores a null response, so `detailLiveData` keeps its previous value. The transfer-summary callback still saves `bankAccountList` to `AccountStore` and then recomputes `fundInfo`, and only when the response is non-null. I keep the parameters nullable (`Call<T>?`), as they were, so nullability still matches the interface. Nothing in these bodies touches `call`, so the type change cannot alter runtime behaviour. The `onError` overrides take no call parameter and are left alone. I should also check that nothing else in the file still refers to `b_2` and that `orFalse` resolves at its new path.

Beyond this file, every Kotlin and Java implementer of `ApiCallback` has to move at the same time, or the build breaks wherever an old override remains. Many of those callers are in other modules, and I still need to grep the whole project for `d.b_2` and `ktx.data.cast` to be sure none are left. I also need to confirm that `retrofit2` is on this module's compile classpath. It probably already is, through the trade-network dependency, but that needs checking.

For verification, the main check is that the module compiles, since a stale override signature fails at build time. Beyond that, a view-model test with a faked request layer should confirm four things. A successful submit emits `SubmitResult(true, response, null)`. A null early-close response leaves `detailLiveData` unchanged. A successful strategy-detail query sets `planInfo`. A non-null transfer summary refreshes `fundInfo`.